CoronaInit no longer compiles against the current APIs. ServiceLocator now lives in a different package. The ExceptionMonitor initializer, the S3 upload config builder and the upload result have all changed shape. The exception monitor's startup task needs to build again and keep its behavior: crash files are uploaded to the zip bucket, and the uploader returns an empty string whenever the upload throws or yields no URL.

Today the task imports ServiceLocator from the old service package. It calls setApplication on the ExceptionMonitor initializer and finishes with init(). It sets the S3 bucket through setBucket, and it reads result.url as if uploadGetUrlSync never returns null. The surrounding project is moving ServiceLocator into the app package, as other files are doing. The monitor and upload APIs have probably shifted in the same pass. So this file must switch to app.ServiceLocator and use setContext with the application and build() in place of init(). It must also use setBucketType for ZIP_BUCKET.

The result may now be nullable, so I make the url access null-safe, giving result?.url ?: "". Wrapping the call in runCatching already catches thrown errors, but with a nullable result plain result.url would not compile, so the safe call is needed. The contract must stay fixed: any exception or missing URL becomes "", and nothing escapes into the monitor. A test should check that an upload that throws, one that returns null, and one with a null URL each yield "". It should also check that build() still sets up the monitor. Other ServiceLocator callers still need a look.